When a configurable element is cloned, the copy shares the original's listener collection. A listener registered on one object then fires for both, and removing it from one removes it from both. Each clone should start with no listeners of its own, independent of the original.

Right now AbstractConfigurableElement keeps its listeners in a final CopyOnWriteArraySet field. Object.clone does a shallow copy, so any subclass that clones an element gets a copy whose m_listeners points at the very same set. Adding or removing a listener on either object changes both, and events fired by the copy reach listeners that registered only on the original. I'll override clone in the abstract class: call super.clone, then give the copy a fresh empty CopyOnWriteArraySet. The field has to stop being final so the copy can be reassigned. I considered copying the original's listeners into the new set, but listeners register against one specific instance, so an empty set is the correct starting state.

The override stays protected and keeps throwing CloneNotSupportedException, so subclasses that implement Cloneable still work. Subclasses that override clone themselves probably need a look to confirm they call super.clone. A test should clone an element, add a listener to the copy, and check the original's listeners are unaffected, and the reverse. It should also check that a listener already on the original is not notified by events the copy fires.